The font-scale prompt in FontScaleManager still configures RationaleDialog through its old setter-style calls and the old confirm/cancel callback names. The dialog API it depends on now uses different method and callback names, so this caller no longer matches it. It needs to be brought in line without changing what users see or how either button behaves.

Today, when the scale returned by getFontScale(0F) is above zero and not equal to 1f, the manager builds a RationaleDialog with the title "字号异常", the restore message and the "恢复字号" button, then adds "稍后再说". It registers a BaseDialog.ButtonListener whose onConfirm calls applyFontScale(activity, 1, true) and whose onCancel invokes the callback after logAction. The dialog and listener now use positive/negative naming: withTitle, withMessage, withPositiveText, withNegativeText, withListener, and onPositive/onNegative. The old names probably no longer resolve, so this is a straight rename.

I keep every string, the packetCaptured call and both bodies unchanged. The confirm path still skips the callback, and decline still calls it. The overrides need careful mapping so that restoring stays on the positive button. Other callers of RationaleDialog and ButtonListener probably need the same rename, which I still need to check. A test should pin that tapping the positive button applies scale 1 without calling the callback, and that the negative button calls it.